The device screens call the shared infrastructure through a mix of inconsistent entry points. In this debug screen that means app.kit.ui.annotation.ScreenStyle, SmartHomeManager.homeService(), TaskCallback.postDelayed, the RoomRepository.selectedRoom property and a numbered StatusLogHandler25 reply logger. Sibling screens go through equally varied paths to do the same jobs. The screens should all use one consistent set of entry points for subscribing to devices, scheduling delayed work, reading the selected room and logging replies. That way they behave alike and compile together as the shared layers are consolidated. Visible behaviour should stay the same.

The debug screen subscribes its deviceListener in a try block through SmartHomeManager.homeService(). On any exception, including the NPE from a null devId, it closes the screen after 300 ms through TaskCallback.postDelayed and shows a FloatTip. onDestroy unsubscribes the same way and only logs "解绑失败" on failure. refreshViews reads the room name from RoomRepository.selectedRoom. The touch handler finishes with plushAll(StatusLogHandler25.INSTANCE) and then plushStop(). The neighbouring screens do the same work through different routes. The three-switch screen uses homeService as a property and DelayUtil. The air conditioner screen uses instance.getHomeService() and six separate StatusLogHandlerN imports. The single-switch screen uses TaskCallback.schedule. Because the paths differ, each screen has to be maintained on its own.

I'm moving this screen onto the same forms its siblings are adopting. Subscribing and unsubscribing go directly on SmartHomeManager.instance. The 300 ms delay goes through TaskCallback.delay. The room name comes from RoomRepository.getSelectedRoom(). Reply logging goes through the ReplyCodeLoggerFirst object from app.net.response. ScreenStyle now comes from com.ralvanix.dpwork.annotation. I could keep a homeService() wrapper, but the other screens are dropping that layer, so keeping it here would preserve exactly the divergence I'm trying to remove. ReplyCodeLoggerFirst is an object and not a class with an INSTANCE field, so it is passed bare.

The semantics must not drift. The `!!` on devId and deviceListener still throws inside the try, so a missing device still closes the screen after 300 ms with the same tip. The unsubscribe failure still only logs. I still need to confirm that TaskCallback.delay takes the same (delay, Task) shape as postDelayed and runs on the UI thread. I also need to check whether ReplyCodeLoggerFirst logs the same reply codes as StatusLogHandler25 did. The other screens not shown need the same updates. A test should pin three things down. A null devId leads to closeEx and the tip after 300 ms. onDestroy with a null device does not throw. The position name still shows the selected room.